When a user follows a link inside one of the in-app web pages, such as the terms, and then leaves the app and comes back, the page jumps back to the original address. The page they navigated to should stay shown after returning to the foreground.

WebViewActivity loads its URL in onResume instead of onCreate. It reads the URL extra from the intent and calls loadUrl every time the activity resumes. The existing comment says this on purpose: the page loads again each time the activity returns to the foreground. That reload is what throws away any navigation the user made inside the WebView. I could move the load into onCreate, but the comment shows onResume was chosen deliberately. So I keep the load in onResume and guard it with an instance field, urlLoaded. The load then happens only on the first resume, and the flag is set once loadUrl is called. The toolbar title handling later in the same block is not part of the load, so it needs no change.

In SettingsTest I extend the existing WebViewActivity case. I keep the controller from Robolectric.buildActivity and check that the intent's URL is loaded first. Then I call loadUrl with a followed link and cycle the activity through pause, stop, restart, start and resume. After that, lastLoadedUrl must still be the followed link.